The helper that shows the wallet feature prompt on the drawer's wallet entry is hard to read and maintain. It calls the tap-target prompt library and its interpolator, background and focal helpers only through short, unclear names such as n, b_2, a, b and l. Nobody can tell which setting each call configures. The code also does not line up with the library's documented API. The prompt should be built against that public API, with readable names, and should look and behave as it does today: same target, texts, colours, shapes, dismissal and "already shown" recording.

Right now the runnable builds an n.b_2 on the activity and sets its target to binding.navigationMenu.tvWallet. It then calls overloaded a, b, c and d methods for the primary and secondary text, the accent background colour and the text colours. It passes true to one a and one b, and hands in three more objects plus a PromptShownListener. Finally it calls a() to build and l() to show, but only if the result is not null. Because of the overloads, the meaning depends entirely on argument types and order. The booleans especially are opaque. I read them as capture-touch-outside and back-button-dismiss, and the three objects as a fast-out-slow-in interpolator and rectangle background and focal shapes.

I want to keep the same sequence of calls, one for one, and only move to the library's named methods: setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, the two text-colour setters, setCaptureTouchEventOutsidePrompt, setAnimationInterpolator, setPromptBackground, setPromptFocal, setBackButtonDismissEnabled, setPromptStateChangeListener, create and show. I'm choosing not to rewrite this as a chained builder or to move it elsewhere. A straight mapping makes it easy to check that no setting changed. The null check after create stays, because a null prompt must still mean nothing is shown and the shown-flag is never set. The delayed post that lets the wallet view lay out first is unchanged.

PromptShownListener has to change along with this. It implements MaterialTapTargetPrompt.PromptStateChangeListener and onPromptStateChanged. It still records is_fab_prompt_shown_home when the state is 4 or 6, now through the activity's preferences field, which matches the rename used in other activities. The imports of other classes that referenced these prompt names probably need a look too. A test should pin down three things. The prompt targets tvWallet with the expected texts and colours. The flag is written only for states 4 and 6. A null result from create doesn't crash and leaves the flag unset.